The view binding classes under com.zoho.ma.databinding, including FragmentContactReachedBinding, do not use the standard AndroidX view binding support. They implement a ViewBinding interface and look up child views through an ActivityClassResolver helper that lives in different packages in different classes, with lookup method names that also differ between classes. The binding classes should follow the standard AndroidX view binding contract and child-view lookup, so they are consistent with each other and with what the Android tooling expects. Their behaviour should not change.

Right now FragmentContactReachedBinding implements an unqualified viewbinding.ViewBinding. In bind it resolves each child through util.ActivityClassResolver.findChildViewById(id, rootView), with the id passed first. The sibling binding classes are inconsistent. One imports ActivityClassResolver from support instead of util. FragmentTagsBottomSheetBinding calls findChildView instead of findChildViewById, and it already implements androidx.viewbinding.ViewBinding. That variation is the real problem: these files should look and behave the same, and the standard library already provides both the interface and the lookup.

The plan is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root view first, so the argument order flips at every call site. I'll leave the labelled missingId block, the cast-then-null-check pattern and the break-on-missing flow alone. I'm replacing the helper rather than making it consistent because the AndroidX call is what the standard tooling uses, so there is nothing custom to maintain.

As the comment in FragmentContactDetailV3Binding notes, a view of the wrong class still throws ClassCastException at the cast, and a missing id still reaches the missing-id path. The same edit is needed in every binding class. After that, whether util/support ActivityClassResolver and the old interface still have users needs a look. A test should bind each layout successfully, and for a layout missing one id it should hit the existing missing-id path named by that id.